The dialog helper no longer matches the dialog classes it opens. Several dialogs have renamed their listener interfaces and data-setting methods, so the helper calls setters and names listener types that no longer exist. This breaks compilation wherever the helper is built. The permission guide, privacy consent, weekly activity list, aristocrat pay and user profile card dialogs are affected. Callers should be able to open these dialogs again through the same helper methods, with the same arguments and tags as before. The room's gift-ranking rules also need a way to be opened from the room screens.

Today DialogManager builds each dialog itself and then configures it. For PermissionHomeDialog it accepts a PermissionHomeDialog.PermissionHomeListener and calls setListener. For PrivacyAgreeDialog it accepts a PrivacyAgreeListener. ListEveryWeekDialog is configured through setData with a ListEveryWeekListener. AristocraticPayDialog and UserProfileCardDialog get setData, and the mic variant of the profile card gets setMicData. These dialog classes have moved on. Their nested listener interfaces are now PermissionDialogListener, PrivacyDialogListener and SuccessCallback. Their configuration methods are now setup, setPayInfo, setRoomAndUser and setDialogData. So every one of these call sites refers to something that no longer exists.

The fix I want is narrow. I keep each public DialogManager method signature's shape: same method names, same argument order, same show tags ("everyweek", "pay", "room_userinfo"), and the same setCancelable calls. I change only the listener parameter types and the setter names to match the dialogs. I could add adapter interfaces inside DialogManager so callers keep passing the old listener types. But that adds a translation layer for no gain, because callers will have to move to the dialogs' new interfaces anyway. Renaming in place keeps a single source of truth.

I check a few edge cases while doing this. The mic profile card still dereferences micVO.getUser().getId() directly. The existing comment says micVO and its user must be non-null, and I leave that contract as it is rather than quietly changing behaviour. The aristocratic pay dialog still shares the "pay" tag with the VIP pay dialog, as the comment notes. The privacy dialog's doc says neither back nor an outside touch closes it. I only touch its listener type and assume the dialog's non-cancelable setup is unaffected, though that should get a look.

The ranking rules are the second need. UiHelper is switching showRankRuleDialog over to a RoomTotalRankRuleDialog keyed by range type. The room's gift-ranking rules, which have no range, also need an entry point. I add a small showRoomRankHelp(FragmentManager) that shows a RoomRankRuleDialog under a "room_rank_rule" tag. It follows the existing pattern of one DialogManager method per dialog. Every caller that passed the old listener types still needs updating to implement the new interfaces, and that probably spans activities and fragments beyond the files I am touching.

For tests, a compile check is the main guard here. Beyond that, I would pin down a few behaviours. Each helper method should show its dialog under the expected tag. The listener passed in should be the one the dialog invokes. showUserProfileCardDialog should forward roomId and userId unchanged. The mic variant should forward micVO's room id, user id and the micVO itself. showRoomRankHelp should add a fragment tagged "room_rank_rule" to the given FragmentManager.